Dialog code reaches the dialog manager's host under inconsistent names: most callers use `context` while at least one uses `mContext`. Neither name says that dialogs should be built on the hosting activity. I want one clearly named reference to that activity, used consistently by every dialog caller.

Right now the no-station dialog in `NoStationFoundRunnable.run` builds its `MessageDialog` from `dialogManager.context` and reads the OK label through `dialogManager.context.getResources()`. Other callers do the same, except `ProviderViewModel`, which reaches for `dialogManager.mContext`. A dialog needs the activity as its owner, so a generic "context" name hides that requirement, and having two spellings for the same thing invites mistakes. I'll rename the field in `DialogManager` to `activity` and point every caller at it. I could keep the old field as an alias, but then there would still be two names for one reference, so I'd rather rename it outright.

Since the activity is probably a Context itself, `getResources()` and `getString()` keep working, and nothing else in the dialog should change: same title, message, icon and OK listener. Every caller of the old names has to be updated, including the share, version-check, station-picker, traffic and provider paths and probably a few more. The compiler should catch any I miss. A test should check that the no-station dialog still shows the right message for start and destination and dismisses on OK.